LoadAppInfoCoroutine loads the store's categories and app list through an extension function imported from a third-party analytics package under an unclear name. The app detail logic should depend on the project's own helper instead, so the code is readable and does not rely on an unrelated SDK's internals.

Right now the coroutine gets categories and the full app list from the repository by calling an extension named `a()`, imported from `com.huawei.hianalytics.ab.bc.bc`. The name tells nothing about what it does, and tying store logic to an analytics SDK's internal package is fragile: if that library changes or is dropped, this file breaks. The call sites only need "load this repository source", so I switch both to `load()` imported from `app.util`. Everything after loading stays the same: the category lookup by `categoryId` that may yield null, and the alternatives that keep catalog order.

I need to confirm that `app.util.load` exists with a matching receiver and return type for both `repository.categories` and `repository.apps`, and that it suspends or blocks the same way `a()` did. Other files that import the same `a()` probably need the same change. A test should check that the loaded categories and apps match what the repository provides.